The dependency-injection dispatcher in app.di9 still points at local shim types. These are jsonelement.JsonElement and jsonescapes.JsonEscapes for rendering JSON object entries, plus a static InsetsHolder.type helper called with positional flags and a bitmask. The dispatcher should use the real kotlinx.serialization JsonElement type and its quoted-string printer, and the inset configuration should use named arguments. The goal is a file that builds against the actual libraries with the same behaviour as before.

Selector 12 currently turns a map entry into a key string and a value cast to the local JsonElement. It writes the key quoted through JsonEscapes.printQuoted(key, builder), then appends a colon and the value's toString. I want the value typed as kotlinx.serialization.json.JsonElement, so the casts line up with what callers pass in. The quoting should come from the library's own printQuoted, an internal StringBuilder extension in kotlinx.serialization.json.internal. Because that function is internal, I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in this change use the same approach for similar internal access. Copying the escaping logic is the alternative, but it could drift from the library's rules, so calling printQuoted directly keeps the output identical. The ClassCastException behaviour for a non-String key or a non-JsonElement value stays the same, and I only reword the comment that names the helper.

The last selector calls InsetsHolder.type(insetter, false, false, true, KoinModuleBuilder(0), 251). That reads like a defaults-mask call in which only the third flag and the config argument are set. Naming them as configure(right = true, configSides = KoinModuleBuilder(0)) expresses the same intent, but I still need to confirm that configure's parameter defaults match what the mask implied. A test should check that an entry with a key containing a quote or a control character renders as "key":value with correct escaping and no spaces.